The callback class behind the craft-unit screen, which loads a URL into a WebView for kind 0 and handles a completion status for any other kind, is written against opaque single-letter types: xf.b_2 with its c method, kf.n_2.a, kf.e_2 and yf.k_2's e and d. Readers can't tell that it is an ordinary one-argument function that returns Unit and does Kotlin null checks. It should speak the standard Kotlin runtime vocabulary, in step with the other handlers being moved the same way, and behave exactly as it does now.

Today CraftUnitLambda implements xf.b_2 and does its work in c(Object). It returns kf.n_2.a as the unit value. It checks arguments with yf.k_2.e and the result of toString with yf.k_2.d. It reads the WebViewUtil by casting webViewUtilLazy to kf.e_2 and calling getValue. Going by how the sibling handlers are being moved, these are probably Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lazy. CompletionRulesHandler, RecipientsAdapter and AnrLambda are getting the same mapping.

The fix is to implement kotlin.jvm.functions.Function1 and rename c to invoke. I swap each opaque reference for its kotlin counterpart and keep the argument strings as they are: "it" for both parameter checks and "toString(...)" for the expression check. The Lazy cast stays a cast on the field, because webViewUtilLazy is typed loosely on the owner. I'm not changing its declared type here, since that would touch CraftIxtaDorFragment. I'm also not adding a Lambda superclass like AnrLambda's, because this class only implemented the interface before and a superclass would change its shape. Cg.o_2.e0, Holder, PageCallback and the other collaborators stay as they are, because they aren't part of this mapping.

Everything else stays the same: the kind switch, the null-URL early exit that leaves state.url untouched, the e0 gate, the cache mode 2 setting, the DownloadStartListener, the WebViewSetup.setUp call with its trailing 104, loadUrl, and the try block that swallows completion-status failures. Renaming c to invoke is the risky part. Any caller that invokes c directly, or code that expects an xf.b_2, breaks, so I still need to find whoever constructs CraftUnitLambda and check that they accept a Function1. Those are probably the observers in CraftIxtaDorFragment.

A test should pin down a few things. invoke with kind 0 and a Holder holding null returns Unit.INSTANCE and loads nothing. A non-null URL for which e0 is false loads that URL into the view model's WebView. A null argument throws the null-pointer exception that names "it". A completion status whose handling throws still returns Unit.